When a limited item is created, the code that copies the returned item onto the matching inventory entry runs even if no matching entry was found. It also swallows any serialization error without a trace. The update should be skipped when there is no matching entry, and failures should be recorded so they can be diagnosed.

Right now a loop searches the inventory for a matching playerItem and breaks when it finds one. After the loop the code goes straight into readerForUpdating(playerItem), and it does not check whether a match was found. If nothing matched, playerItem is probably still null. Handing null to readerForUpdating would at best throw, and at worst do something undefined. Then the three catch blocks (JsonGenerationException/JsonMappingException, JsonProcessingException, IOException) are all empty, so any failure disappears silently.

I'll add an early return when playerItem is null. That fits best, since there is simply nothing to update. In each catch block I'll call Log.e with TAG and the exception, and import android.util.Log. TAG still needs checking: I have to confirm it is defined in this class or inherited from BaseDialog. I'm keeping the separate catches as they are. I'm not collapsing them, to keep this change small. A test should cover two cases: a created item with no inventory match returns cleanly with no exception, and a successful match copies the fields.